The click handler's branch for the date-picker input-mode dialog is hard to read and maintain. It uses a class called m_2, with members i0, J0, K0 and O that reveal nothing. Reviewers cannot tell that it toggles between two input modes and refreshes a toggle view. The types and members involved should have descriptive names, with behaviour left exactly as it is.

Today case 7 of ClickDispatcher.onClick casts the target to m_2. If i0 is 2 it calls J0(1), and if i0 is 1 it calls J0(2). Any other value is left untouched. After that it always calls K0 with the field O. The comment in that branch only restates this in terms of the same opaque names, so anyone reading it has to look up the dialog class to learn that i0 is an input mode and O is the toggle view. The fix is to give the dialog class and its members real names: InputModeDialog with inputMode, setInputMode, updateToggle and toggleView. The branch then reads as what it does. I'm not wrapping the swap in a new helper on the dialog. That would move logic, and the goal here is a rename with identical control flow.

The edge cases stay as they are. A mode other than 1 or 2 is still not swapped, and updateToggle still runs every time. The import in this file has to follow the renamed class. The other places that reference these m_2 members probably need a look as well. A test should check that clicking flips inputMode from 1 to 2 and back, that any other value stays the same, and that the toggle's selected state ends up matching inputMode == 2.